The app's ViewModels have injectable constructors but Hilt cannot supply them to screens, so screens that need a repository-backed ViewModel cannot get one. Every such ViewModel should come from Hilt. The transfer-amount ViewModel's balance request should also build against its repository.

Today TransferAmountViewmodel and its siblings, such as WalletViewModel and ProfileViewModel, declare @Inject constructors that take their repositories, but they are not marked as Hilt ViewModels. Hilt will probably not generate ViewModel factories for them, so screens that ask Hilt for them are not served. I am marking each class with @HiltViewModel. A hand-written factory per class is the other route, but the existing @Inject constructors already point to Hilt. AttendanceViewModel has an empty constructor and still needs the annotation, because Hilt only generates a factory for annotated ViewModels.

In transferamountdetails, the named argument passed to repository.availablebanlance does not match the parameter name, which is probably spelled useid. I am renaming the argument from userid to useid. The three flows keep their Initial, then Loading, then result sequence. I still need to check that the hosting fragments and activities are entry points and that the application class is set up for Hilt. A test should confirm the project compiles and that each ViewModel resolves through Hilt with its repository injected.